When a second caller asks to start the platform service while the first start is still in progress, it gets told the service has started right away, even though it is not ready yet. Later callers should only hear "started" once the service really is running. Otherwise they act on a service that is not available.

Right now startPlatformService registers the callback in platformServiceCallbacks. Only when isRequireStartPlatformService is set does it build an internal callback and call startPlatformServiceImpl. I infer the flag is cleared around that call, so any later caller falls into the else branch and gets onPlatformServiceStarted at once. That is wrong during the window between requesting the start and the internal callback firing, and also after a disconnect. The flag only tracks whether a start was requested, not whether the service is up.

I'll add a separate boolean that tracks whether the service is actually running. It is set true in onPlatformServiceStarted and false in onPlatformServiceDisconnected and onPlatformServiceDestroyed. The immediate callback in the else branch is then gated on that state. A caller that arrives mid-start is already in platformServiceCallbacks, so the internal callback's loop notifies it when the start completes; it doesn't need an immediate call. After a disconnect, registered callers get notified on a later start only if the service calls onPlatformServiceStarted again, which is probably true but still needs a check. A test should show that two back-to-back calls before the start completes each get exactly one started notification. It should also show that a call made after startup is notified immediately.